Playback keeps going when another app takes audio focus. The focus listener records that focus was lost, but it never pauses anything. A can-duck loss is ignored altogether, even though we ask the system not to duck us on O and later. It never resumes either once focus comes back. Playback should pause on a full, transient or can-duck loss. It should resume when focus is regained after such a loss, so we behave like a well-mannered media app.

Right now onAudioFocusChange only flips hasFocusLoss. A gain clears it, and a full or transient loss sets it. A can-duck loss falls to the empty else branch. That is a real gap on O and later. We build the request with setWillPauseWhenDucked(true), so the system reports a can-duck loss to us instead of lowering our volume itself, and we then do nothing. The fix is to act on the flag. On a full loss, or on a transient or can-duck loss, I set hasFocusLoss and call playbackCallback?.pause(). On a gain I call resume() only if hasFocusLoss was set, then clear the flag. That way a plain gain, such as a delayed-gain grant arriving through the listener on mainHandler, does not start playback the user never paused because of focus. I treat can-duck like transient rather than lowering volume, since we told the system we pause when ducked. The init comment that says this loss "changes nothing" has to be rewritten, along with the comment in the listener.

One edge case is a full loss followed by a gain. It will resume, which is probably acceptable here, though some apps don't resume after a full loss. I still need to check how playbackCallback is set and that pause() and resume() are fine to call on the listener's thread. Tests should cover three things. Each of the three loss kinds pauses. A gain after a loss resumes exactly once. A gain without a prior loss calls nothing.